The 25-pixel map block size is written out as a bare literal all over the game. It appears in the place classes, in hero and character movement, in the step animation, and in the populace bookkeeping. Changing the tile size, or even checking that every piece of code agrees on it, means hunting down each 25 by hand. One missed copy would put drawing, collision and movement out of step. There should be one authoritative block size that all of this code follows.

In BarrenRoad the literal 25 appears eight times, in four methods. The draw loop uses it to turn row and column indices into pixel positions offset by X0 and Y0. isMoveOK, doMove and doTransit use it the other way, turning pixel coordinates back into imageArr row and column by subtracting the origin and dividing. House and BarrenRoadMarket follow the same pattern. Hero, AltChar, Populace and Game's adjacency check step positions by 25, and StepThread builds its per-frame increments and offsets from 25 divided by INCREMENTS. Nothing ties these copies together, so they agree only by luck.

I'll refer to a single named constant on Painter everywhere, since Painter already owns rendering and is the natural home for the tile size. Per-class constants would just reproduce the duplication. Deriving the size from image dimensions would tie game logic to asset loading. The value stays 25, so nothing behaves differently. Every place class, the movement code in Hero, AltChar, Populace and Game, and StepThread's animation math have to move together. If any one kept its literal, a future size change would leave pixel-to-grid conversions and step sizes mismatched.

Integer division truncates toward zero, so the conversions rely on coordinates lying at or past the origin. That holds today and is unchanged. Comments that mention "25 pixels" or concrete coordinates stay accurate only while the constant is 25. A test should pin down that conversion round-trips for each place. Mapping a grid cell to its drawn pixel and back through doMove or doTransit should give the same cell, and one hero step should move exactly one cell.